In the My Web Links customize dialog, two calls pass bare integer literals. One is the severity passed to the message box after an invalid paste; the other is the preference scope used when saving "MyLinksEntries". Readers can't tell what these numbers mean, so both should use the named constants, with behaviour unchanged.

There are two magic numbers in this dialog. When a paste contains invalid components, `MessageBox.post` is called with the pasteWebLinks message, the invalidComponentsSelected title, and a severity of `2`. When the web link entries are saved, `tcpreferenceservice.setStringArray` is called with `1` as its first argument, followed by the "MyLinksEntries" key. Both calls work, but nobody reading them can tell which dialog type or which preference scope is meant. That makes it easy to save to the wrong scope by accident.

I want to use the library's own constants: `MessageBox.INFORMATION` for the dialog and `TCPreferenceService.TC_preference_user` for the preference, since these links are per-user. The point is readability with identical behaviour. Before relying on that, I still need to confirm that `INFORMATION` equals 2 and `TC_preference_user` equals 1, and that `TCPreferenceService` is already imported here. Nothing else has to change. A test or a quick check should pin down that the entries still land in user scope and that the invalid-selection message still appears with the same dialog type.